The factory that builds either a bullet or a numbered-label node uses misleading local names. The item type is held as "lineType" and the bullet level as "area", and there are throwaway temporaries. This makes the method harder to read and maintain. It should read clearly and behave exactly as before.

Today `create` reads `NodeValues.ITEM_TYPE` into a variable called `lineType` and checks it against `ValueKind.BULLET`. In the bullet branch it reads `BULLET_LEVEL` into `area` and builds a `BulletNode` with the theme. Otherwise it takes `ORDER_NUMBER`, appends a period plus a non-breaking space, and builds a `TextMarginSpan`. The names do not match the values they hold. `area` is really a nesting level, and `lineType` is the item type. The `pn` and `tn` temporaries exist only to be returned.

I rename the locals to `itemType` and `level` and return the constructed nodes directly. I leave the `NUM_DOT` label construction and its comment untouched so the rendered label text cannot shift. Branch conditions, constructor arguments and return values stay identical, so nothing else should need to change. Existing tests that check a bullet item yields a `BulletNode` with the right level, and a numbered item yields a label like "3." followed by a non-breaking space, should still pass unchanged.